The core browser module has been reorganized, and the browser activity no longer fits it. It imports the resource model from a package that has moved and registers itself on the home view with a setter that has been renamed. It also opens long-press links through a tab-selector method that is now named differently. Its screenshot code assumes a tab's view is a WebView. The activity needs to build and behave as before against the new core: screenshots of web tabs, home page wiring, and "open in new tab" and "open in background" from the long-press menu.

The activity currently reads `ResourceInfo` from `sniffer.model`, calls `mHomeViewManager.setDelegate(this)`, and routes both long-press callbacks through `mTabModelSelector.openNewTab(...)`. In the reworked core, `ResourceInfo` lives under `sniffer.resource` and the home controller takes the delegate through `setBrowserDelegate`. Tab creation on the tab model is `createTab(url, launchType, parentTab, incognito)`, the same call the bookmark fragment and the new context-menu handler now use. So most of this is renaming. The launch types do not change. `FROM_LONGPRESS_BACKGROUND` still means "add without switching" and `FROM_LONGPRESS_FOREGROUND` still means "show at once", and the parent is still the current tab.

The screenshot path needs more thought. It casts `tab.getView()` to `WebView`. With the new tab and page structure the tab's view is probably a container rather than the WebView, so the cast would throw or capture the wrong thing. The surrounding try only hides that. I go through the page instead, `tab.getWebPage().getProviderWebView()`, and guard against a tab with no web page by yielding null. That lands in the existing `webView != null` check, so native tabs and pages that are not built yet skip capture and keep the old stored bitmap. The stored bitmap is cleared once the capture call returns, before the new one is stored.

I keep `false` as the fourth argument to `createTab`. In the new signature that position is the incognito flag. The context-menu handler passes `mTab.getWebViewMode()` there and the bookmark fragment passes `isIncognitoSelected()`, so whether these two callbacks should follow the current mode still needs a look. Other callers of `openNewTab` and `setDelegate` elsewhere probably need the same renames. A test should check that a background long-press leaves the current tab selected and a foreground one switches to the new tab. It should also check that a screenshot of a web tab produces a bitmap, and that a native-page tab takes no capture and throws nothing.